In the variant specification details panel, once the user changes the state of one variant, the panel keeps allowing state changes for every variant bound afterwards, including invoiced non-draft ones. The permission to change the state freely should be limited to the variant where the change happened.

Right now the enablement logic checks isDraft first. For a non-draft variant, if stateChangedNow is true, canReDraftIfInvoiced is forced to true, and otherwise the invoiced check decides. The existing comment says the flag is never reset in this path, so it lasts for the whole life of the panel. The panel is reused: setNode rebinds it to another variant and moves the state listener from the old variant's state child to the new one. The flag survives that rebinding, so an invoiced variant opened after an edit on a different variant gets wrongly unlocked.

The narrowest fix is to clear stateChangedNow at the top of setNode, before super.setNode runs. That way any enablement recomputed while the new node is bound sees a clean flag, and I don't have to hunt for every place that reads it. Binding the same variant again also clears the flag. I think that's acceptable, because it counts as a fresh bind. I also need to update the comment so it says the flag now lasts until another variant is bound.

A test should change the state on one variant, bind an invoiced non-draft variant, and check that canReDraftIfInvoiced is then decided by the invoiced check and not forced to true. It should also confirm that, on the original variant, repeated changes stay allowed until a rebind.